When the app is closed and a push arrives, or its notification is tapped, nothing starts the GSSc daemon. The screens that then open, such as the push check, live video and SD card playback, reach for a daemon that is not running, and their first connection attempt fails. Today the tests hide this by starting the daemon themselves before each such case. The app itself should start the daemon whenever these entry points need it and it is not already running. The tests should then rely on the app doing that, not on a test-only helper.

At present the only app code that starts NativeGSSc.entryPoint() on a thread is MCamView, at normal launch. The shared test base has a startDaemon helper that copies that behaviour: it sets SplashScreen.NativeGSSc_is_running around entryPoint and then sleeps 300 ms so the port is open. Tests in the SD card, settings and push classes call it first. So the tests pass while a real cold start from a push or from a notification tap reaches check_db or MessageReceivedActivity with no daemon behind them.

My plan is to move that logic into the app as a package-level static helper on SplashScreen, called startNativeGSSc. It returns at once if NativeGSSc_is_running is set. Otherwise it starts the thread and waits 300 ms with SystemClock.sleep. check_db and MessageReceivedActivity call it in onCreate. The running check matters because MCamView may already have the daemon up, and a second entryPoint would probably fight over the port. The helper does not stop a second start if two callers race before the thread sets the flag. The main-thread callers here are probably serialised, but that is worth checking. I am not making each network task start the daemon lazily, because the entry activities are the natural single choke point.

Then the test helper goes away. The SD card and stream settings tests that open their screens directly (playAt, open(NormalSettings...)) call SplashScreen.startNativeGSSc(), which is why the helper is package-visible. The push tests should test the real path. They start the app, leave it with Back from the camera list until NativeGSSc_is_running goes false, and then deliver the push. That proves check_db and MessageReceivedActivity bring the daemon back up by themselves.

In this file I also want to pin down that the LiveView button stays GONE for a plain SD playback and becomes VISIBLE when push_status is "open", since that button only makes sense once the daemon is reachable for the switch to live video.